Download tracking for Bytedance draw express and feed ads misses the start of most downloads. DOWNLOAD_START is tracked only when the SDK's first progress report has a non-positive total. A download whose first report carries a real byte count records no start. Because success and install tracking probably depend on that flag, the later events are likely lost too. The first progress report should record DOWNLOAD_START exactly once, whatever its total, and the percent reporting should stay as it is.

Today onDownloadActive in the BytedanceDrawExpressAd listener nests the `!downloading` check inside the `totalBytes <= 0L` branch. So `downloading = true` and trackInteraction("DOWNLOAD_START") happen only for a zero or negative total. The old comment even says DOWNLOAD_SUCCESS later fires only if such a report came first, so real downloads with known sizes likely report nothing. BytedanceFeedAd has the same nesting. I want to lift the `!downloading` guard out so it runs before the total check on every report. Then the `totalBytes <= 0L` branch only chooses between reporting 0 and the long-computed percent. I'm keeping that percent math as it is, since multiplying in long before dividing is what keeps a 12,000,000,000-byte total with 3,000,000,000 done at 25. I'm moving the guard rather than adding a second tracking call in the else branch, which would duplicate the once-only logic.

Both classes need the change and their comments need rewording. In both tests I'll make the first report carry a positive total: 3,000,000,000 of 12,000,000,000 bytes for draw, 50 of 200 for feed. Right after that report I'll assert that trackedActions is exactly DOWNLOAD_START. Later reports with total 0 or -1 must not track it again, and the heard progress order moves 25 to the front. The final tracked list still holds DOWNLOAD_START, DOWNLOAD_SUCCESS and INSTALL_SUCCESS once each, even though finish and install are each reported twice.